In OneKeyLoginPresenter, both onNext callbacks cast mView to OneKeyLoginView before calling oneKeyLogin. The presenter already extends BasePresenter<OneKeyLoginView>, so the casts are just noise. They should go, leaving the login behaviour exactly as it is.

Both subscribers handle a LoginModel in onNext. Each one calls oneKeyLogin on the view and then calls hideLoading and logs. Before the call they write ((OneKeyLoginView) OneKeyLoginPresenter.this.mView). The class is declared as BasePresenter<OneKeyLoginView>, so mView is probably already typed as OneKeyLoginView. If so, the cast does nothing at runtime, and it hides the fact that the generic type carries the view type. I still need to confirm how BasePresenter declares mView. If it were a raw or base view type, removing the cast would not compile.

I'll call OneKeyLoginPresenter.this.mView.oneKeyLogin directly in both places. One call passes (model, activity) and the other passes (model, activity, oneKeyLoginListener). Both keep the same arguments and run in the same order before hideLoading. No other file needs to change. Behaviour is unchanged, so a clean compile is the main check. An existing presenter test that verifies oneKeyLogin is invoked on success would also still apply.